Several methods on the Retrofit `ApiService` interface fail as soon as they are called. The form POST that takes a parameter map has no endpoint. The two single-image upload methods are rejected because their file part is unnamed. All three should build and send requests normally.

`request_post_map` is annotated with a bare `@POST()` and takes no `@Url` parameter. Retrofit therefore has no relative URL to resolve and throws when it parses the method. `uploadFile2` and `uploadFile3` are `@Multipart` methods whose file argument is an unnamed `@Part RequestBody`. Retrofit requires a part name there unless the parameter type is `MultipartBody.Part`, which carries its own Content-Disposition name and filename. I could put a name inside each `@Part` annotation, but that fixes the form field name and drops the filename. Taking `MultipartBody.Part` lets callers choose both, which is what an image upload server usually expects.

I'll add a leading `@Url String url` to `request_post_map`, matching how `uploadFile3` already gets its address, and change both upload parameters to `MultipartBody.Part`. The file probably needs an `okhttp3.MultipartBody` import if it lacks one. Every caller of these three methods still needs a look, since their signatures change. A test should confirm that Retrofit can create each method and that the multipart body carries the caller's part name and filename.